When a style's paragraph properties carry a textAlignment value (auto, top, center, baseline, bottom), the parser puts it in the vertical text alignment attribute. The rest of the importer keeps font/character alignment in a different attribute, so imported styles lose or misplace this setting. The value should land where the rest of the import pipeline expects it.

In StyleParser, the textAlignment branch reads the "val" attribute and maps auto to 4, top to 0, center to 1, baseline to 2 and bottom to 3. It then stores the result with setVerticalTextAlignment on currentAttrs. That slot is the wrong target. The codes look like the Chinese/font alignment type that MsoStyleImporter.setChineseAlignType writes into attribute -317. The rest of the importer probably reads this setting only from -317, so today it is effectively lost or treated as something else.

I'll keep the string matching and the numeric codes exactly as they are and only redirect the store to setInt317. The values already match what setChineseAlignType uses, so no remapping is needed. I still need to check that setInt317 exists on the attrs class and that nothing downstream now depends on the vertical text alignment being set from this element. A short comment on the branch will record why -317 is used. A test should parse a style with each of the five values and assert that -317 holds the expected code. It should also assert that vertical text alignment is left unset, and that an unrecognised or empty value sets nothing.